When the phone rotates while the page menu (the "800" tab) is showing, the grid of icons does not come back properly. The re-created pages have no menu data and no dial handler, so the screen breaks. After a turn, the page menu should show its grid again, and tapping an icon such as "總機" should still offer to dial.

Right now GridMenuFragment's no-argument constructor, which the framework uses when it re-creates a fragment, leaves menuNode and dialListener unset. Only the adapter in PageMenuFragment passes a node in. After a configuration change, onCreateView probably fails on menuNode.getChildNodes(), and even if a grid appeared, confirming a dial would have no listener. Keeping the node alive across re-creation won't work, because a DOM Node isn't something I can put in a Bundle. So the adapter stores the page index in the fragment's arguments. The default constructor delegates to the node constructor with null, which probably sets dialListener there. Then onCreateView reloads the icon XML through IconXmlLoader and picks the matching "Page" element by that index whenever menuNode is null.

The test should build MainTabActivity with a controller and switch to the "800" tab. Then it recreates the activity and taps "總機" on the rebuilt screen. Pressing the dialog's positive button should start ACTION_CALL with "tel:0712345678,1". That checks both that the grid renders again and that the dial listener still works.